In the search results list, an item with an empty retail price shows that empty value, or the literal text "null", as its price. The bargained price should appear in that case, so that shoppers always see a real price.

In `SearchAdapter`'s bind logic, the branch that runs when `StringUtils.isEmpty(getRetailPrice())` is true passes `getRetailPrice() + ""` to `holder.bargainedPrice.setAmount`. The condition guarantees that value is empty or null, so the view shows a blank, or "null" if the field was null. The neighbouring branch already shows the retail price in `bargainedPrice` and hides `retailPrice` when the other price is missing. This branch clearly means to do the same thing the other way round: fall back to the bargained price.

So I read `getBargainedPrice()` here instead, and I keep the `+ ""` concatenation and the `INVISIBLE` on `retailPrice`. I am not changing the branch order. If both prices are empty, the earlier branch probably catches it, but I still need to check that branch's exact condition. A test should bind an item with an empty retail price and a set bargained price, then check that the bargained amount is displayed and the retail view is invisible.